Every caller of ServiceManager.get has to cast the result to the very type it just passed in as the class argument. The casts are noisy and repeat the same information. They should go away across the codebase, SpaceXMonitor included, so each lookup reads as a plain typed call.

In SpaceXMonitor, both init and getMonitorPage fetch the DiagnoseService with an explicit (DiagnoseService) cast on the return of ServiceManager.get(DiagnoseService.class). The same pattern appears in many other files for CacheService, ImageService and AliMemberService. The cast is redundant once ServiceManager.get is typed generically, returning T for a Class<T> argument. I need to confirm that ServiceManager's signature is, or is being made, generic in that way. If it isn't, removing the casts won't compile.

Within this file the behaviour stays the same. A null return still makes init return silently and makes getMonitorPage return null. The compiler now does the type check, though erasure still leaves a runtime cast at the call site. A subclass or mismatched registration could probably still fail at the call site through the implicit cast. Other callers, such as DiagnoseHelper's instanceof check, keep working. Tests only need to pin down that the null path and the normal lookup behave as they did before.